On the risk self-test screen, the next-page button checks each question's own check flag instead of whether the user actually ticked one of its options. A page can then be treated as answered or unanswered wrongly. The goal is that a page can be left only when every question on it has a ticked option.

In btnNext's click handler, the loop over lists sets isFinish to false for any question whose own isCheck() is false. That flag is a property of the question item. It probably isn't kept in step with what the user ticks, since the ticks land on the entries of getOptionList(). So the guard reads the wrong state.

I'll derive "answered" from the options instead. For each question I OR together isCheck() of every option, and a question with no ticked option latches isFinish to false, as it does now. I'm not trying to keep the question-level flag updated from the option click listeners. Reading the options directly avoids a second source of truth that can drift. One edge case: a question with an empty option list counts as unanswered. A test should open the self-test, leave one question untouched, press next, and assert the page doesn't advance. It should then tick an option on every question and assert that it does.